Two lifecycle problems in the Aliyun VOD player view. Removing the source prop (prepareByVid or prepareByURL set to null) while a video plays breaks the player instead of leaving playback alone. Dropping the view stops playback but never frees the native player. The player should keep going when a source prop goes away and be fully released when React drops the view.

When React removes a prop, it calls the setter with null. Today prepareByVid calls source.getString right away, so a null map probably throws. prepareByURL passes null straight to the view's prepareByURL, which likely ends in an onError or a broken player. The simplest fix is an early return on null in both manager setters, leaving the current source as it is. I prefer that to treating null as "stop playback", because prop removal is often incidental during re-render and the user is still watching. On the drop side, onDropViewInstance stops the marquee, the timer and the player, but it never calls release(), so the underlying player is leaked. I add aliyunVodPlayer.release() after stop().

For tests, one test mounts with a URL and lets it play for a while. It then sets both source props to null, confirms no onError arrives, and checks that progress keeps advancing in the Started state. The existing drop test also checks that the shadow media player ends up in END after the view is dropped, not just that the reported state is Stopped.